The image adjust processor and the beauty processor each keep their own copy of the same neighbourhood-averaging blur. The adjust one is an inline 3×3 loop and the beauty one is a private helper with a radius parameter. The two copies can drift apart, and a fix to one will not reach the other. I want a single blur routine that both processors use. Results must stay the same: an opaque mean of each pixel's neighbourhood with edges clamped.

Right now `blurOf` in ImageAdjustProcessor first checks `blurCache`, which is keyed on the bitmap identity and pixel count. It then walks every pixel with a fixed dx/dy range of -1..1, clamps the coordinates to the image, sums the R, G and B channels and divides by the sample count. It writes out an opaque ARGB value. BeautyProcessorNew has a private `boxBlur(px, w, h, r)` that does exactly this for any radius r, using index arithmetic inside an `IntArray` initializer. With r = 1 the two agree: nine samples, integer division, edges clamped, alpha forced to 0xFF. I'll move `boxBlur` to a file-level `internal` function and have `blurOf` call it with radius 1. A Kotlin extension or a utility object would also work, but a top-level internal function is the least ceremony. It stays visible within the module and needs no injection. The cache logic around `blurOf` is unchanged.

BeautyProcessorNew then drops its private copy and resolves to the shared one. That works without an import only if both classes share a package. They probably do, but I still need to check that. Since n is always at least 1, the division cannot fail. Very small or one-pixel images clamp cleanly because the index math uses w and h. A test should pin down that a 3×3 blur of a known pixel grid gives the expected means, including at the corners. It should also confirm that a larger radius averages (2r+1)² samples and that every output pixel has alpha 0xFF.